Opening the tests' details screen from the diagnostic results' state card fails: its view model, which is built around the diagnostic the results screen hands on, cannot be resolved from the app's dependency graph. The details screen should open and show the results for that diagnostic, since users reach it straight from the results.

The devices module registers the trade-in cart view model, `DiagnosticStateResolver` and the buy-back funnel check, but nothing for `DiagnosticResultsViewModel` or the `DiagnosticHolder` it counts from. The only definitions for them sit in app/di22's `serviceModule`, which `appModule` does not include, so `TestsDetailActivity`'s `by viewModel` has nothing to resolve. I could include that whole module, but that would bring in everything else it declares and risk clashing with definitions that already live elsewhere. I would rather register just these two in `devicesModule`, with the same bodies as there.

The view model takes the `Diagnostic` as a parameter, and the holder has to wrap that same instance. So I pass it on with `parametersOf(diagnostic)` rather than letting the holder resolve its own. I make the holder a factory so each screen gets a fresh one for its own diagnostic. The activity also has to change: it should pass the diagnostic read from the intent instead of the raw extras bundle.

It still needs a look whether `Resources` and the last `get()` dependency are registered in a loaded module. A test should check that the view model resolves from a `Diagnostic` parameter and that its holder wraps that same diagnostic.